The recent-search screen builds its layout through helpers with unclear names such as `g_2.a`, `g_2.b`, `f_2.j`, `f_2.f` and `c_2.a.a`. Nobody can tell at a glance which one fills the width, which adds padding, or which aligns inside a box. That makes the screen hard to review or adjust. I want these references expressed through the named Compose layout API, matching the search, watchlist and collection screens. The rendered screen must look and behave exactly as it does now: same fills, same paddings, same alignment of the empty-state header.

Right now the `Loaded` branch of the recent-search screen lays out its row with `g_2.a` as the fill modifier. It builds the title and clear-button modifiers with `f_2.j`, which takes a modifier, four floats and a trailing integer (4 for the title, 9 for the clear button). The `Empty` branch stores `g_2.b` in a local called `fillMaxSize`. It then builds the header's modifier as `c_2.a.a(f_2.f(defaultModifier, 100), alignment)`. The code works, but these names say nothing. The only hints are the local variable names and the way the values are used.

From that usage, the mapping is fairly clear. `g_2.a` is the whole-width fill element and `g_2.b` is the whole-size fill element. `f_2.j` is the defaulted overload of padding: start, top, end and bottom, plus a bitmask marking which of those arguments fall back to their default. `f_2.f` is single-value padding on all sides. `c_2.a` is the box-scope instance, and its `a` is `align`. The other screens are getting the same translation: `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize`, `PaddingKt.padding$default`, `PaddingKt.padding` and `BoxScopeInstance.INSTANCE.align`. I'll use exactly those names here so all four screens read alike.

I could instead rewrite these spots in idiomatic form, chaining `fillMaxWidth()` and `padding(...)` on the modifier. That would change the shape of the calls. The surrounding composer bookkeeping, with its replaceable groups, node materialisation and `SkippableUpdater`, is written at the same low level, and a mixed style would be harder to check for equivalence. Keeping the same static element references and the same call arguments, with only the names changed, is the lowest-risk option. It is also easy to verify line by line.

The main trap is the bitmask on the padding calls. It has to be kept exactly. For the title, mask 4 probably marks the end argument as defaulted, so start, top and bottom are 16 and end stays default. For the clear button, mask 9 probably marks start and bottom as defaulted, leaving top at 4 and end at 16. If I passed the values without the mask, or rewrote it as plain padding, the defaulted sides would come out wrong. The `100` on the empty header stays a single-value padding. The alignment constant `c0.a_2.a_3.b` and the theme flag shift `(dirty >> 3) & 112` don't change either. Other unclear names such as `x0_2.a`, `h_2.c` and `z.d_2.f` are left for now.

The imports also change. The `g_2` import is no longer used and goes away. `BoxScopeInstance`, `PaddingKt` and `SizeKt` come in. The fully qualified `f_2` and `c_2` references were never imported, so nothing else needs removing. I should check that nothing else in this file still uses `g_2`, so dropping the import doesn't break the build. I should also check that the sibling screens don't reference the old names anywhere I might miss.

A test should pin down that the output is unchanged. In the loaded state, the recent-search row should fill the full width. The title should carry 16 padding on start, top and bottom, and the clear button 4 on top and 16 on end. In the empty state, the box should fill the screen, and the header should be padded by 100 and aligned as before. A Compose UI test checking bounds, or a screenshot comparison across both states, would catch a swapped fill element or a mask mistake.